The paged-list view interface lives inside the medal-specific contract, even though the view and presenter shape is a generic refresh-and-load-more list. Other list screens cannot reuse it without depending on medal code. I want that view contract to be shared, so future list pages can follow the same pattern.

Right now MedalActivity extends BaseMvpActivity typed on MedalContract.PageListView and MedalPresenter, and implements MedalContract.PageListView. Nothing about that view interface is really medal-specific: it backs a pull-to-refresh scroll list (the PullToRefreshScrollView bound to R.id.sv). Because it is nested in MedalContract, any other paged screen would have to import a medal contract or copy the interface. I plan to move it into a general PageListContract holding PageListView and point this activity at PageListContract.PageListView, both in the generic parameter and in the implements clause, so the two stay in sync.

MedalPresenter probably has to change too, since its generic bound almost certainly names the same view type. Whether MedalContract is removed or kept for medal-only parts still needs a look, and so does any other code importing MedalContract. The method signatures should move over unchanged so that MedalActivity's overrides still compile. A build, plus a manual check that refresh and load-more on the medal screen behave as before, would cover it.